The date helper class in de.mirorix.util has an unclear, versioned-looking name, DateUtils2, that says nothing about its purpose. It should get a descriptive name that says it formats and parses dates, and every caller across the app should use it, so the code reads clearly and the build keeps compiling.

DateUtils2 holds the shared formatting and parsing helpers: formatIsoUtcMillis, parseAnyDate, formatIsoCalendar, parseUtcCalendar, formatGermanDate, formatGermanDateTime and weekdayName. The "2" suffix is unclear and hints that an older sibling exists. In JsonRequests, the condition's dayOfInspection is sent as an ISO UTC string built by formatIsoUtcMillis from getTimeMillis(). I rename the class to DateFormats and keep every method signature and body as is, so behaviour cannot change. I don't add a deprecated DateUtils2 alias. A forwarding class would leave two names around, and the callers are all inside the app.

Besides JsonRequests, the import and call sites need updating in DateRangeFilter, RoutingAttribute, GpxExporter, TourTemplate, ConditionPageBuilder, ConditionViewHolder, EmailTemplates, VersionInfo and DateSelectionFragment. Probably other files too, so I'll search for any remaining DateUtils2 references. The class comment warns that the shared SimpleDateFormat instances keep parse state, and that warning still holds after the rename. A test should check that the JSON still carries dayOfInspection in the same ISO UTC format for a fixed millisecond value.